The helper that starts the periodic seek-bar/progress updates during playback is called `star()` in several classes. That name reads like a typo and hides what it does. It should carry a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

In this adapter, `star()` creates a fresh `android.os.Handler()` bound to the calling thread's looper and then calls `upDateSeekBar(progressBar)`. It is called in two places, both when playback begins: once inside the block that sets `progressBar.max`, shows the bar and swaps in the pause icon, and once in the other play branch next to `removeCallBacks()`. The name says nothing about any of this. The same helper exists under the same name in other adapters and activities, so I am renaming it to `startSeekBarUpdates` across all of them to keep the codebase consistent.

This is a pure rename. The body stays the same, including the comment about the Handler running on the UI thread. Every call site in this file, and in each other class that defines its own `star()`, has to change too, including cross-instance calls like `mInstance.star()` and comments that mention the old name. I still need to search the whole project for any leftover references. No test should see a behaviour difference; building cleanly and running a quick playback check that the seek bar still advances is enough.